Some analytics event names reach Firebase with a stray leading typographic quote, for example the delete action in the family-members dialog and the add-new-contact action in the contacts screen. Those events do not group with their intended names. Every logged event name should be the plain intended string.

In ContactsRecyclerAdapter, the delete handler logs "\u201caile_uyelerim_sil" when familyMembersDialogActivity is set. The add-contact path logs "\u201ckisiler_yeni_kisi_ekle" through contactsFragment. That \u201c is a left curly double quote, so both names start with an invisible-looking character that Firebase keeps as part of the name. The sibling events in the same branches, such as "ilk_kayıt_kisiler_sil" and "aile_uyelerim_yeni_kisi_ekle", have no such prefix. The fix is to delete the prefix from the string literals. Stripping it at runtime inside logFirebase would hide the typo and leave the source wrong.

The same stray quote appears in other activities and adapters that call logFirebase, so I fix those literals in the same pass rather than only here. A test, or a simple source scan, should check that no logged event name contains \u201c and that these two names match their intended plain forms exactly.